The toString helpers for collections and maps in UtilityFunction cast their captured object to the unclear local types `w4.a` and `w4.f_2`. A self-referencing Kotlin AbstractCollection or AbstractMap should print "(this Collection)" or "(this Map)" rather than fail or recurse.

Cases 16 and 17 in UtilityFunction's dispatch cast `this.captured` before comparing it against the element or entry being printed. Case 16 casts it to `w4.a` and returns "(this Collection)" when `p1` is that same object. Case 17 casts it to `w4.f_2` and checks the entry's key and value against the map separately. Those target types are unclear. The callers of these lambdas probably capture a standard `kotlin.collections.AbstractCollection` or `AbstractMap`. If so, the cast throws, or the identity check never matches, and a collection that contains itself would recurse in toString. I want the casts to name `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap` directly, since that is the type being inspected.

The comparison logic stays as it is; only the cast targets change. Other places that construct these lambdas, or still refer to `w4.a` and `w4.f_2`, need a look so the captured object really is the standard type. A test should build a list that contains itself and a map whose key and value are each itself. It should check that the output shows the self-reference marker and raises no ClassCastException.